Every gift-detail screen builds its two-column CDS tables with CellPair, but each one names the two cells differently. The received-info list says header and row, the payment content says left and right content, and the sent-point list says name and value. The same screens also disagree on how the table's state argument is named. This makes the table API hard to learn and keeps callers out of step. I want one consistent naming for a pair's left and right cells, used by every caller, with no change to what any screen shows.

Right now the received-info list passes each CellPair its label through headerItem and its value through rowItem, inside a CDSTableState handed to the table as state. The label is always a Text in textTertiary with Label1_R. The value is a Text in textPrimary, or, for the point row, the formatted money string, and the status row uses its own Label1_R_A11Y style. Other screens call the same component with leftContent/rightContent or name/value. So CellPair probably carries several parameter names, or the callers no longer match its signature. Either way, the layer itself is two columns, left and right, and the current names don't say that.

I'm settling on leftItem and rightItem. The table state already talks in left and right, for example with rightColumnAlignment, so these names fit it better than header/row. "Header" also wrongly suggests a column header, and name/value only fits key-value tables. In this file the job is a pure rename in all six pairs: sender, order number, received date, expiration date, point amount and point status. The Text contents, colors, styles and the order of the rows all stay as they are. This call site already passes state =, so that argument needs no change here.

Beyond this file, the payment content has to move from leftContent/rightContent and from cdsTableState to state, and from verticalAlignment to rowVerticalAlignment. The sent-point list has to move from name/value and from cdsTableState as well. Those edits travel with this one, and CellPair and CDSTableState themselves need a look so the old names go away rather than linger as aliases. Any remaining callers in the project need a search so none are left on the old names. The compiler will flag those, since Kotlin named arguments break as soon as a name changes.

The main thing to verify is that nothing changes visually. A screenshot or preview comparison of the received-info list should show the same six rows in the same order, labels on the left in tertiary color and values on the right. A compile of every module that calls CellPair confirms the rename is complete.